On the working status editing screen, several options (white collar, civil servant, personal business, company executives, retired) appear already checked as soon as it opens, while student does not. For a single-choice question this looks like many answers are picked at once and hides the user's real choice. No option should appear pre-selected when the list is first built.

The option list is built by creating a SingleSelectOptionModel for each WorkingStatusEnum entry. Each gets a label from resources, a boolean, and the enum code. Judging by the student entry, which passes false, the boolean is the initial selected state. The five entries after it pass true, so five rows start checked. For a BaseSingleOptionFragment that makes no sense, and it probably comes from copying the entries by hand.

The fix is to pass false for those five entries too, so every option starts unchecked, as the student one already does. I could instead pick one default, but nothing tells me which status a user has, so a blank start is more honest. Marking the user's saved status is probably the job of the base class or the caller once the list exists. I still need to check that it sets the flag afterward, rather than relying on these defaults. No other file needs changing. A test should build the list and check that no model is selected, and that the codes still follow the enum order.